The offline table window has no menu. Once the user's game is over (busted from a ring game or knocked out of a tournament), the only way to play again is to close the table and reopen the game from the launcher's Play menu. At a ring table the user also cannot choose which bot sits in which seat, and cannot reach the seat set-up for stored cards from the table. The table window should have a Table menu offering three things: New Game once the user's game has ended, Seat a Bot from the saved presets into a chosen seat, and Seat Set-up, which is available at ring tables only.

Today TableFrame is built by LauncherFrame from a title, a ready OfflineGame and a UiPlayer. The launcher also wires the presentation and the tournament listener, then calls runner.start(). The frame holds game and user as final fields. Closing the window stops that one game. Nothing in the frame can create another game, so a new game is impossible without a fresh window.

To let the window start games itself, I'll have it own the recipe instead of the product. The constructor will take the ChipWidget definition and the user name. A play() method will build the UiPlayer and the OfflineGame, set the canvas as presentation, register the frame as listener on the manager when there is one, clear the status, and keep the thread game.start() returns. Because of that, game.start() needs to return the game thread, which still needs checking in OfflineGame. The launcher then shrinks to constructing the frame, showing it and calling play(). I could keep the old constructor and add a restart callback into LauncherFrame, but the frame already has the canvas and overlay to reuse. The launcher's new seating helpers (isBusy, isReadOnly, seatPlayer) also want the frame to be the single owner of the current game.

Ending a game and starting another is the delicate part. game and user become volatile and are replaced on the EDT. startNewGame sets a starting flag and stops the current game. On a separate thread it joins the old game thread for up to 10000 ms, then goes back to the EDT. There it calls play() unless the window is closing, and clears starting. Blocking the EDT on the join would freeze the table while hands play out. A closing flag is set in windowClosed so that a restart queued after the user closed the window doesn't open a game on a disposed frame. windowClosed must also stop whichever game is current at that moment, so it reads TableFrame.this.game.

New Game should be enabled only when the user's game is really over. isGameRunning is false if there's no live thread. At a ring table it asks whether the user still has a seat in getGameInfo(). In a tournament it asks whether the manager still finds the user's seat by name. The menu listener recomputes enablement when the menu opens: New Game requires not starting, not closing and not running. Seat Set-up requires a ring table, and opens SeatSettingsDialog. Seat a Bot is a PresetMenu that rebuilds its per-seat submenus on open and disables the user's own seat. The bar gets ColorTheme applied so it matches the rest of the UI. dealsStoredCards ties stored-card marking to ring games with SettingsStore's feature on. isOverlayLocked was just the negation of isOverlayHidden, and I'm dropping it; any callers need a check.

Other pieces have to follow. There need to be resource strings for Table.menu, newGame, seatBot, seatSetup, seatEmpty and seatTaken. There also need to be NewGameAction, ItemAction and the SeatSettingsDialog used by the menu, plus OfflineGame.seatPlayer and getDefinition for the launcher's seating path.

Tests should open a game from the launcher with the user auto-folding and check three things. First, New Game is disabled while the user is seated and enabled once they're out, and it produces a new OfflineGame that isn't the same object as the old one. Second, Seat Set-up is enabled at ring tables and disabled in tournaments. Third, Seat a Bot lists every seat with the user's own disabled. Each test should use a temporary home folder so stored seat set-ups don't leak into other tests.